The HTTP client class has two bits of dead code that trigger compiler and lint warnings. The role-reporting method stores a decrypted response in a local that is never read, and the retry loop calls Thread.currentThread() for nothing before sleeping. Remove the noise without changing behaviour.

In the role-reporting method, the decrypted response is assigned to the local `temp`, which nothing reads, since the method then returns "1" right after the call. The server reply is still decrypted and read, which may matter if readResponse or decrypt throw on a bad reply and land in the catch blocks. So I keep the call itself and only drop the assignment. Removing the whole call would change both the network path and the error path.

In the retry loop, `Thread.currentThread();` discards its result. Thread.sleep is static and already acts on the current thread, so the line is probably left over from writing the sleep through an instance. Removing it leaves the sleep of MAX_REQUEST_INTERVAL and the InterruptedException handling unchanged. Nothing else needs changing. A test, if any, should confirm the role method still posts and returns "1", and that retries still wait between attempts.